When a photo is shared as a story, the share screen should list the user's dialogs under the checked "my story" row. Today that list does not fill reliably. The dialogs should appear, and they should stay visible once the last page has loaded.

`ImEngine.submitCommand` returns `submitSingle(caller, cmd)` as it is. So the result probably arrives on whatever thread the engine runs the command on. Its sibling `submitWithCancelOnDispose` already adds `observeOn(AndroidSchedulers.mainThread())`. A screen that loads its dialogs through `submitCommand` and hands them to an adapter is then touching the list off the main thread. I am putting the main-thread hop into `submitCommand` itself rather than into each caller, so every screen that shows the result gets it the same way. Callers that already switch to the main thread keep working. Any caller that relied on getting the value on the engine's thread, or synchronously, still needs a look.

The share list needs two more pieces. The adapter has to report its data count to `PaginationHelper`, so the next page is asked for at the right offset. `PaginationHelper.loadNext` also has to drop an empty page, because a loader may put each page in place of the last one, and an empty page would wipe the rows. The test should open the share screen with a named dialog that has a message. It should wait for that dialog's row to show under "my story", let the empty next page be requested, and check that the row is still there.